The secret-key codec no longer fits the reworked ASN.1 layer and key-creation path that the rest of the library now uses. It still reads decoded nodes and builds key objects the old way, so it is out of step with classes such as JSAFE_SecretKey and the CMP response code. Decoding a SecretKeyInfo blob should keep working exactly as before: the algorithm name round-trips unchanged and the returned key holds the right bytes. Keys restored from storage must behave like keys created anywhere else.

Today the decode path parses the first secretKeyBERLen bytes of secretKeyBER as a "SecretKeyInfo" template through Asn1Builder.decode. It then walks the result with getChild to reach "secretKey", "secretKeyAlgorithm" and that field's "algorithm" octets, and decodes those octets as UTF-16BE. The key object comes from SecretKeyFactory.newSecretKey. Elsewhere the code has moved on. JSAFE_SecretKey now creates keys with SecretKeyFactory2.newSecretKey and takes SensitiveData from com.rsa.jsafe.provider instead of SensitiveData2. CertResponseImpl reads nodes with get. This codec is the part still on the older calls.

I could add a getChild shim on ASN1Node, or keep SecretKeyFactory as an alias. I'd rather not. Two ways to reach a child, or two factories, would let restored keys and freshly created keys drift apart. So I switch the three lookups to get(name) and create the key through SecretKeyFactory2.newSecretKey with the same algorithm[0] and cryptoModule. I also import SensitiveData from the provider package, which this file probably needs for the same reason JSAFE_SecretKey does. I still need to check where it is used here.

Some things must not move. The casts to BerOctetString depend on the new decoder returning that type for OCTET STRING fields, which its getValue() supports. The comment notes that setSecretKeyData must finish before the finally block clears the bytes, so that ordering has to hold.

Tests should pin down a few things:
- an encode/decode round-trip, including a non-ASCII algorithm name;
- bytes past secretKeyBERLen being ignored;
- the returned key's data matching the original even though the decoded buffer is wiped afterwards.